The generated binding base classes expose their bound variables as plain public fields, such as detailViewModel and toolbarViewModel on ToolbarCardBinding. Callers have no read accessor, only the abstract setters. The fields should follow the usual m-prefixed naming and be readable through getters, giving each binding a consistent, property-style API.

ToolbarCardBinding currently declares two nullable public fields, detailViewModel of type BrandLiveDataHolder and toolbarViewModel of type PanelData. It also declares the abstract setter setDetailViewModel but has nothing to read the values back. Other binding bases have the same shape. AbstractZalteNorListBinding has listener and viewModel, which TopFragmentBinding reads directly in its bind pass and in onNavigationClick. I rename the fields to mDetailViewModel and mToolbarViewModel, which matches the usual m-prefixed naming for binding variables, and I add getDetailViewModel and getToolbarViewModel. I keep the fields public rather than making them private, because the concrete subclasses probably assign and read them directly in their setters and executeBindings.

The rename breaks every subclass and caller that still uses the old field names. Each concrete ToolbarCardBinding implementation needs a look so that its setters write to the m-prefixed fields. The same applies to the sibling bases changing alongside this one, such as AbstractZalteNorListBinding, which switches to mListener and mViewModel. A test should set a holder through setDetailViewModel and then check that getDetailViewModel returns that same instance. It should also check that both getters return null before anything is set.